The overlay's draw view starts a five-second redraw timer as soon as it is built, and that timer never stops. After the overlay is removed, it keeps firing and redrawing a view that is no longer on screen. This wastes work and leaks the view. Redraws should run only while the view is actually shown.

Right now setupDrawView creates the DrawView and then creates an anonymous new Timer() and schedules a TimerTask on it. The task redraws with drawView.redraw(0x1FFFFFF), posting to the main thread about every five seconds. Nothing keeps a reference to that Timer, so there is no way to cancel it. It keeps the DrawView and its Context alive after the view leaves the WindowManager. It also starts before the view is ever attached.

I'll tie the timer's lifetime to the view's window attachment. I'll register a View.OnAttachStateChangeListener that starts the timer in onViewAttachedToWindow and cancels it in onViewDetachedFromWindow. That means keeping the Timer in a field and moving the scheduling into its own method. I could instead cancel it in the overlay's own hide or remove path. The listener is better because it covers any way the view gets detached and handles re-adding for free. Cancelling and nulling the field on detach lets a later attach start a fresh Timer, since a cancelled one can't be rescheduled. A test should check that no redraws happen after detach and that they resume after the view is attached again.